When a note is created or edited in the AWT annotation UI, the text editor dialog opens with no owner window. It lands wherever AWT puts it instead of over the display it belongs to. Each time it opens with no window, a new hidden Frame is created and never disposed, so frames pile up. The editor should open centred over the client's window, and opening it without a window should leave no frames behind.

Today doModalComp climbs the parent chain from owner to find a Frame. If it finds none, it makes a new Frame to parent the Dialog, and nothing ever disposes that frame. The text editor always calls doModalComp(null), so every note edit creates one. A showing owner only gives the dialog its top-left point, so even with an owner the dialog sits at the owner's corner. I'll pull the frame lookup out into a static getFrame helper so the editor can reuse it. I'll track the frame I made separately and dispose it after the dialog is disposed, and never dispose a frame the caller owns. When the owner is itself a Window, I'll shift the location by half the size difference so the dialog is centred. A plain component keeps the corner placement, because centring over a small button would look wrong.

The editor has no way to know its UI, so FISTuiTextEditor gets a setOwner(Object). It stays Object so the interface keeps free of AWT. The AWT editor keeps it only if it is a Component. AnnotateFISTclient sets it from itsAnnotUi before editing, under the client lock, since that field is probably touched from other threads. Other FISTuiTextEditor implementations will need the method too; that still needs a look. A test should check three things. The dialog's parent is the client frame. Its x is the frame's x plus half the width difference. The count of displayable frames is the same after closing the dialog, both with a window and with edit run with no owner.